Scheduling an event through a dispatch task gives the caller no way to learn the outcome. The callback passed when building the task is thrown away. If the named transport backend is not registered, a warning is logged and the event is silently dropped. Exceptions raised while scheduling are also only logged. Callers should be told whether each event was scheduled: no error on success, otherwise the error that stopped it. Without that, they cannot retry or report a delivery that never happened.

Today the kind 5 constructor receives a ScheduleCallback `policy` but never stores it, so `run()` has nothing to report to. In the scheduling branch, a missing backend logs a warning and then builds an IllegalArgumentException that is neither thrown nor passed anywhere. A successful `runCriticalSection` produces no signal at all. Any exception thrown inside the try is swallowed by the catch after a log line.

I'll keep the policy in a `callback` field and report through it at each exit of that branch. The unregistered-backend case passes the IllegalArgumentException it already builds. The success path passes null once `runCriticalSection` returns, so a failure inside the guard goes to the catch instead and is not reported as success. The catch forwards the exception it caught. Throwing from `run()` is the other option the code suggests, but it is a Runnable, so that would escape to whatever thread runs it. A callback keeps the existing logging and adds the outcome. For callers to pass a lambda or method reference, ScheduleCallback becomes an interface with a single `onSchedule(Exception)` method. Callers that passed null now need a real callback, so the test's null arguments have to go.

The test should cover three targets: an unregistered name, which expects an IllegalArgumentException; a working backend, which expects null and the stored encoded event; and a bare backend whose scheduling fails, which expects the error from the catch (the test expects a ClassCastException). Separately, messages that carry a notification should also go into the `notifications` map keyed by message id before they are persisted. I still need to check that that field exists.